On the hot topic details screen, the two tabs (recommended and latest) stop working properly after the activity is recreated, for example after a process restart or a configuration change. The pages that come back no longer have their topic, list mode, page setup or callback, so lists fail to load or report back. Separately, the release button's slide-in animation starts from the wrong spot after the button has already been translated. Both should behave the same as on a fresh launch.

The pager adapter's getItem returns entries from the activity's own fragments list, and that list is configured when the activity builds it. When the framework restores state, though, the FragmentManager re-attaches fragments it recreated itself. instantiateItem then hands back those restored instances rather than the ones in our list, so they never get setPageSize, setListMode, setTopicInfo or setCallback. recommendFragment and latestFragment also keep pointing at objects that are not on screen. Setting arguments would only partly help, because the callback is the activity and cannot go in a bundle. So I will override instantiateItem, call super, and when the returned fragment is not the one stored at that position, configure it the same way. The values I will set are page size position + 1, list mode 2, topicInfo, and the activity as callback. I then put it back into fragments and update recommendFragment for position 0 or latestFragment otherwise. The cast to TaoTaoFindZoneListFragment assumes every page is that type, which probably holds but is worth confirming. topicInfo must already be set by the time the adapter instantiates pages.

For the animation, getX() includes the current translationX. If the button is mid-animation or already shifted, the start offset is computed from the wrong base. getLeft() gives the layout position, so the slide always starts off-screen by a consistent amount. A test should rotate or recreate the activity and confirm that both tabs load and deliver callbacks. It should also confirm that repeated show animations start from the same point.